The incoming-transaction screen, where a user approves or denies a pending transaction, is out of step with the rest of the UI layer. The layout binding, the fragment's activity reference, the alert builder and the transaction listener contract are all being moved to new names across the project, and this fragment still uses the old ones. Confirming a denial also only asks the listener to show progress; it never tells it the transaction was refused. The screen should build against the updated contracts, report approval and denial to its listener, and keep its current button and dialog behaviour.

Today the fragment inflates its layout through an older binding class with long prefixed view ids such as ksIdBtnApprove, ksIdBtnDeny, ksIdLabelTransactionContent and the two button labels. It reaches the activity through hostActivity, sets dialog titles by assigning alert.title, and talks to TransactionFragmentListener through onTransactionApproved and showProgress. The other fragments in this sweep (the PIN screen, chat settings) are moving to shorter binding names, and the PIN screen to storedActivity, so this file has to follow or it will not compile once the old names are gone.

The rename is mostly mechanical. The binding fields become approveButton, denyButton, approveLabel, denyLabel and transactionText, and every hostActivity becomes storedActivity, including the casts to KsActivity around runIfActionAllowed and the KsAlertBuilder constructor calls. The title assignment moves to setTitle(...). I keep setPositiveText, setPositiveTextRes, setNeutralText and setNeutralListener as they are, because nothing points to those changing.

The text view needs more care. At present message goes in through the text property, and approval reads the .transactionText property of the same view. The content view is probably a custom widget that keeps the raw string separately from what it displays. I call setText(message) with the String overload, because that is the path that stores the raw text which getTransactionText later returns on approval. Going through the CharSequence path could leave that value unset, and then the listener would get the wrong text. I'm adding a short comment so nobody "simplifies" it back to property assignment. Whether message can be null, and what setText does with null, still needs a look.

The listener change is the one real behaviour fix. On deny, the positive action calls only showProgress on the listener, so the host never learns the user refused. I switch this to transactionCancelled and rename the approve callback to transactionAccepted. That means TransactionFragmentListener and every implementation of it must change too. I'll check each host still shows progress on deny if it relied on showProgress for that, since this fragment won't request it any more.

The button logic stays as it is. Each click handler returns early when its button is disabled, which guards against performClick on a disabled view. It then runs inside runIfActionAllowed, disables its own button and opens the dialog. Confirming approve replaces the label text, makes the button unclickable and animates the deny button's width. Deny does the mirror image. The neutral action calls reenableActionButtons, which turns both buttons back on. None of that ordering changes. Only the field names do.

Tests should pin down these points. Approving passes exactly the raw message to transactionAccepted, even when the displayed text differs. Confirming deny calls transactionCancelled and no longer calls showProgress. A click on a disabled button does nothing and does not open a second dialog. Cancelling either dialog re-enables both buttons. After a confirmed approve, the approve label shows the approved string and the button is no longer clickable, and the same holds for deny with the denied string. Beyond that I'd compile every TransactionFragmentListener implementer, since the interface rename will surface there first.